PuTTY key files are currently loaded without checking their Private-MAC line, so a file whose fields were altered or corrupted still loads as if nothing were wrong. The reader should verify that MAC and refuse any file where it does not match. The existing PPK login test must then carry a real MAC: a correct file should log in, and the same file with a wrong MAC should fail.

The test builds an unencrypted version-2 PPK for an RSA key, with comment "test" and the literal "Private-MAC: 00". It passes only because the reader never looks at that line. Once PuttyFormat computes the MAC and compares it case-insensitively against the field, that fixed value fails. So the test has to compute the MAC the same way PuTTY does. The key is the SHA-1 digest of "putty-private-key-file-mac-key", with no passphrase added because Encryption is "none". The HMAC-SHA1 runs over five length-prefixed fields: the key type, the encryption name, the comment, the public blob and the private blob. The fields go in that order. I use SshString.writeValue for the prefix, which probably writes the same four-byte big-endian length that macField in the reader uses. That is worth a quick look. HexFormat gives lowercase hex, and the case-insensitive comparison accepts it.

I split the PPK text before the MAC value, so a single body can serve both the good file and a copy ending in "00". The test should pin down two things. The correctly signed file logs in. The altered file throws TransferException, which is probably how login surfaces the reader's FormatException. For encrypted files, the reader adds the passphrase to the MAC key and MACs the decrypted secret. Any existing encrypted-PPK tests probably rely on real PuTTY output, but they still need a check.